The serializer code for the data model classes refers to the descriptor type and the boolean serializer under unclear names, ExecuteContinuation and FetchCaptchaContinuation. The names say nothing about what these types do, so anyone reading or maintaining the serializers, in ApkAnalyzeReport and its sibling models, has to dig to learn that one is the serial descriptor and the other encodes booleans. They should refer to the standard kotlinx.serialization SerialDescriptor and BooleanSerializer, so the code reads as the library's own types and matches its API.

Right now ApkAnalyzeReport.$serializer holds its static descriptor as an ExecuteContinuation. It returns that type from getDescriptor and uses it as the local `desc` in both deserialize and serialize, where it goes into beginStructure and shouldEncodeDefaults. In childSerializers, the boolean slot is filled by FetchCaptchaContinuation.INSTANCE. Judging from how they are used, the first is the serial descriptor and the second is the boolean serializer. The names hide that, and the same pattern repeats in ApkHistoryOutput, CloudDexRepair and CloudDexReport.

The fix is to point the imports at kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.internal.BooleanSerializer, then retype every place that uses them. I am not adding type aliases or wrapper classes with clearer names. Those would keep a second name alive for the same concept, and the goal is for these serializers to talk in the library's own vocabulary. Behaviour should not change. The descriptor is built in the static block as before, the order of childSerializers stays string, long, boolean and then the collection slots, and the default-skipping logic in serialize is untouched.

Some things need care. The descriptor built in the static block, probably a GeneratedDescriptor, must actually be assignable to SerialDescriptor. The decoders and encoders (InputDecoder, StructureDecoder, ResultWrapper) must accept a SerialDescriptor in beginStructure and the related calls. Every other model that imports these two types has to move in the same step, or builds will mix the two names. Once nothing uses the old types, they can probably go, but that still needs a look. A round-trip test for ApkAnalyzeReport and ApkHistoryOutput should check that boolean fields encode and decode correctly, and that fields at their default are omitted unless defaults are encoded.